In FileUtil's asset-unpacking setup, the local File for the app's internal data directory is named `var`. That name says nothing about what it holds, and `var` is a reserved type name in newer Java, which makes the code confusing and fragile. It should get a descriptive name, with behaviour unchanged.

The method builds a path from c.getFilesDir() plus "/data/" and wraps it in a File named `var`. It throws an IOException if that path exists but is not a directory, and calls mkdirs() if it does not exist. The comment says this directory is created but never written to, because the assets go to UNPACK_DIR. The name `var` hides what the object is. It also clashes with the local type inference keyword, which is likely to cause trouble when reading the code and when moving to newer language levels.

I'm renaming it to filesDir to match the filesPath string it comes from. I'm leaving the log tags, the "var not avaiable" message and the exception text alone so log output stays the same. Cleaning those up is separate work. It's a purely local rename, so nothing else needs to change and no new test is needed. Any existing test of the non-directory error path should still pass unchanged.